The ad-config handling in MainApplication goes through needless indirection. Storing the "banner" and "one" ad entries from the server response means a private helper plus a callback interface, ReturnBannerData, with two anonymous classes that do nothing but assign a field or null it. This is part of a wider cleanup of unused or redundant code. The result should be simpler to read and behave exactly as it does now.

In the JSON response handler, after setting the "statusad" preference, the code calls getBannerData twice: once for "banner" and once for "one". That helper calls getAdData. If the result is non-null it calls getBannerDataSuccess. Otherwise it calls Error. Each anonymous ReturnBannerData then writes lorvariaAdBanner or lorvariaAdone, either the GGData or null. The outcome is always the same as assigning the return value of getAdData straight to the field, so the callback only adds noise. I'll assign getAdData(jsonObject, "banner") and getAdData(jsonObject, "one") directly, delete the private getBannerData method, and drop the ReturnBannerData import.

Behaviour has to match in every case. A null result still clears the field. A JSONException thrown by getAdData still reaches the existing catch, which calls wecInterface.failed() and returns. The order of the two assignments stays the same. It's less clear whether ReturnBannerData is used anywhere else. I need to search the project, and I can delete the interface only if nothing else uses it. If I add a test, it should check that both fields get a parsed GGData when the entry is valid, are null when getAdData returns null, and that malformed JSON still leads to the failed() callback.